The admin navigation rows and KPI cards draw their title, subtitle, label, value and hint through `TextComposable.text` instead of the standard Compose `Text` composable. Other screens make the same indirect calls, including the tab bar, the buttons, the screen headers, the marketing and account screens. That leaves two ways to draw text, and they can drift apart. We want every one of these call sites to use the standard `Text` directly. What users see must not change: colours, weights, styles, line limits and the hiding of a blank subtitle all stay exactly as they are today.

In `AdminNavigation` the row title is drawn by `TextComposable.text`. Its colour is `ColorPalette.textMuted` when `locked` and `ColorPalette.textStrong` otherwise, and it uses `titleWeight` and `titleStyle`. A non-blank subtitle is drawn the same way inside its own replace group, in `textMuted` with the caption style. The KPI block uses the same entry point three times: the label in `mutedColor`, the bold value in `textStrong` with `valueModifier`, and the hint in `mutedColor` with caption. Each call passes the full positional argument list, then `$composer`, two changed masks and a defaults mask, for example `dirtyAll >> 3 & 0xe` with 3120 and 55258 for the title.

What I need is for text to have a single entry point across the project. The change at each call site is just the callee: `TextKt.Text` instead of `TextComposable.text`. I keep every argument and every mask exactly as it is. The masks encode which parameters are defaulted and which changed bits get forwarded. Rewriting calls to named arguments or adding a local helper might look tidier, but either one would force me to recompute those bits by hand. That is the easiest place to introduce silent recomposition bugs. Swapping only the target keeps the risk small, but only if the parameter order and count of `TextKt.Text` match what `TextComposable.text` takes. I still need to check that against the real signature before relying on it. The `0x180` that gets ORed into the subtitle mask and the 384 and 196992 constants in the KPI calls only mean the same thing if the slot positions line up.

The same swap has to happen in the other files that call this wrapper. That includes the capitalised `TextComposable.Text` variant in the component code and the `outlinedField` call on the marketing screen, which should become the standard `OutlinedTextField` in the same way. After all of that, I should search the project for any remaining references to the old wrapper so none are missed.

A test should confirm that rendering is unchanged. A locked row must show its title in the muted colour and an unlocked row in the strong colour. A blank subtitle must produce no text node, and switching between blank and non-blank must still replace the group's content. The KPI value must stay bold with its modifier applied. A recomposition check is also worth having: when only the subtitle changes, the title's text should not be redrawn. That confirms the forwarded dirty bits still behave as they did.